The file tests and the info tests each repeat the same steps: put bob in alice's roster, bring him online, wait for his presence, and select his row. The two wait loops check different things, so the setup can drift apart. Both should share one helper that waits for the full JID and the expected status text.

In the file test, chatWithBob creates the bob peer and adds him to alice's session. It subscribes both ways and brings bob online with an empty status. It then polls the roster up to 100 times, 100 ms apart, until bob's GroupKey exists and its fullJid contains a '/'. The info test's withBob runs the same steps but waits for a non-empty statusText. Neither loop checks everything the other checks. I want one shared static method in App that takes the status text and waits on all three conditions: the entry exists, fullJid has a resource, and statusText equals the requested text. It then selects bob's row and returns the peer.

Using equals rather than a length check covers the empty-status case here. An empty requested status passes as soon as the stored statusText is empty, which assumes it is never null. I should probably confirm that. The file test keeps its own cs.onResult(51134) call after the setup. The file and info tests should behave as before: in each, the roster state after the wait must satisfy what that test used to poll for.